The JS-SDK config manager no longer builds: it calls methods on the default handler and on the settings object that those types do not offer under the names used. Its calls need to match the names the handler and settings actually expose, as callers such as ConfigJsApi are being updated to do, so that config verification and the recent-check cache work again without any change in behaviour.

Right now JsSdkConfigManager gets the config key through getDefaultHandler().getUrl(context, url) in two places. It asks the server through getSettings().verify(args, ...) and reads the cache window from getDefaultHandler().getCheckInterval(). ConfigJsApi is moving to handle(context, url) and canHandle, so the handler probably exposes handle, authorize and getTimeout rather than the names used here. The simplest fix is to switch each call site to those names and leave the logic alone. Wrapping the old names in adapters would keep two vocabularies alive.

The behaviour has to stay the same. On a cache hit the config is still saved to the context. A result with ret 0 marks the cache before replying, and any other ret goes to the page with its msg. isRecentlyChecked still compares milliseconds inclusively with <=. One thing still needs a look: getTimeout must really return milliseconds and mean the same thing as the old check interval, or the cache window silently changes. Other callers of the old names, such as ConfigJsApi, are being renamed at the same time. A test should pin down that an age exactly equal to getTimeout() counts as recent, that ret 0 marks the config and a non-zero ret does not, and that two identical requests within the window reach authorize only once.